The save/load helpers for arrays and dictionaries check value types against bare numbers: 5 for string, 9 for array, 10 for dictionary. Only a comment says what each number means. The same numbers appear in the interpreter's executor and in the value class, so the type codes are hard to read and easy to get wrong when they change. These checks should name the types they mean, and the serialisation behaviour should stay exactly the same.

In SaveArrays, loadArray and loadDic return an empty array or dictionary when the source value's type is not 5, the string code. The dictionary reader stops at a key whose type is not 5. The two serialisers take the dictionary path only when the type is 10 and the array path only when it is 9, and give an empty string otherwise. These literals are the same codes that MokaValue's constructors and assign methods write, and that CodeExecutor switches on or casts to. I am moving all of them over to named constants on MokaValue (STRING, ARRAY, DIC, and INTEGER/REAL elsewhere), so this file should use the same names rather than keep its own copies of the numbers.

Putting the constants on MokaValue keeps one source of truth. A local alias in SaveArrays would split it again. The constants must keep the same values, 5, 9 and 10, so that behaviour does not change: a non-string source still yields an empty container, a non-string key still ends dictionary reading, and a non-container input still serialises to an empty string. The Japanese comments that spell out the numbers can stay for now. Tests should round-trip an array and a dictionary through save and load. They should also check that a non-string source to loadArray or loadDic gives an empty result, and that a non-string dictionary key stops reading with the earlier entries kept.